The minimum screen size constants in ScreenChecker are named MIN_X and MIN_Y. They actually hold a width and a height, not coordinates, so the names mislead readers. Rename them so the code clearly says they are the required screen width and height. Behaviour stays the same.

ScreenChecker keeps two private constants in its companion object, MIN_X = 1280 and MIN_Y = 768. findScreen compares them with bounds.width and bounds.height to return the first screen that is large enough. They are also passed as the two arguments after the pattern to MessageFormat.format in the warning message, ahead of the primary screen's width, height and scale. The X/Y names suggest positions on screen, which is wrong here. I'll rename them MIN_WIDTH and MIN_HEIGHT so the comparisons read naturally.

The values and the >= checks stay the same, and so does the order of the format arguments, so the message placeholders still line up. The constants are private, so only the uses in this class need updating. Any other files touched alongside are probably unrelated to these names, but I'll take a quick look. No new test is needed. Existing behaviour around the 1280x768 threshold, including a screen exactly at that size qualifying, should still pass unchanged.